Several button handlers in this screen start the same activity more than once in a row, for example the Hifpdutxmtphmaxfpmnq and Iaabvnjpltohfwsxp screens. Today each start pushes its own instance, so one tap can leave two copies of a screen on the back stack, and the user has to press Back once for every copy. Repeated starts of a screen should reuse the instance that already exists, so one tap leaves one copy and Back leaves it in one press. The same pattern appears in the home, dashboard and menu screens and should behave the same way there.

In this activity's click handlers, each screen is opened by building an explicit Intent with setClassName and calling activity.startActivity with no flags. In some handlers the same target is started twice: the second intent for CprumauphpsqtcwqhgajircActivity, the intent2/intent3 pair for HifpdutxmtphmaxfpmnqActivity, and the intent2/intent3 pair for IaabvnjpltohfwsxpActivity. The comment above the Cprumauphpsqtcwqhgajirc start says this plainly: under the standard launch mode the second start stacks another instance, and Back returns through both. That is the bug. One user action leaves duplicate screens that take an extra Back press each to clear.

The cause is that a plain startActivity under the standard launch mode always creates a new instance, even when the same component is already in the task. The fix I want is for a repeated start to find the existing instance and bring it forward instead of building a new one. FLAG_ACTIVITY_REORDER_TO_FRONT does this. If an instance of the target is already in the task, it moves to the front and receives the intent through onNewIntent. If no instance exists, a new one is created as usual. The first launch therefore still works, and only the duplicate disappears.

I considered other approaches. Setting singleTop or another launchMode in the manifest would fix every entry point at once, but it changes the behaviour of every caller of those activities, and the existing comments already treat the manifest as something this code should not rely on. FLAG_ACTIVITY_CLEAR_TOP would also reuse the instance, but it destroys whatever sits above the target, which is more than I want. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is exactly on top. Removing the second startActivity call would also work, but the handlers interleave file, database and preference work between the starts, and I would rather keep their shape and change only how the starts resolve. Reorder-to-front is the smallest change that keeps the other work where it is.

I am adding the flag to the single starts in this file too, not only to the second start of each pair. That includes the single starts of Lctzbxvwvngcqeuouazdtmgywh, Zliileffmvnxesuy, Etbnkqiwlguugbockcgz and Vxmgmgtwfxdzjuryuftoactivity's targets. A user who taps the same button twice should also not collect copies. One side effect needs a look: when an older instance sits deeper in the task, it is pulled forward rather than recreated, so its saved state is kept instead of reset. The target activities probably need to handle onNewIntent if they read extras, though these intents carry none. I also need to check that no caller combines this flag with FLAG_ACTIVITY_CLEAR_TOP, because that combination ignores the reorder.

The comment above the Cprumauphpsqtcwqhgajirc start describes the old stacking and should be rewritten to match. The same pattern exists in HomeActivity, DashboardActivity, DashboardActivity2 and MenuActivity, including the three-times launches in openFourth and queryAndLaunch. Those get the same flag on their repeated starts and matching comment updates, so the app behaves consistently.

A test should tap each affected button once and check that the task holds a single instance of the target activity, with one Back press returning to this screen. It should also start a target that is not yet in the task and confirm it still opens. A third case should pin down that a target already sitting lower in the task is brought forward rather than duplicated.